The address helpers (save, set default, delete) name their state parameters misleadingly. The save routine's busy flag reads as a registration flag, and the message slot reads as a generic request message when it only ever holds failure text. Names should describe what the state means.

Right now saveAddress takes `requestMessage` and `isRegistering`. On failure it writes the exception message, or the fallback "地址保存失败", into `requestMessage`. Afterwards it clears `isRegistering` whether the call succeeded or failed. The flag name is probably left over from a registration flow. It has nothing to do with registering, because it only tracks whether a save is in flight. The message parameter is written only in `onFailure`, so "request message" undersells what it is. `setDefaultAddress` and `deleteAddress` have the same `requestMessage` naming, so I am renaming the slot to `errorMessage` in all three and the flag to `saving`.

This is purely a rename. The behaviour, the fallback strings and the parameter types stay as they are, including `deleteAddress` keeping its nullable `MutableState<String?>`. The callers that pass these states, probably by name, still need updating and a look. A test should pin down two things. A failed save puts the exception message, or the fallback, into `errorMessage`. `saving` ends up false after both success and failure.